The shared constant cache is being reorganised, and the integer code 35 this control group uses now has its home in a different holder. This group still points at the old location in three places. Two of them are the `attr[92]` lock rules that send "Set" 35 to `node[91]`; the third is the "Set" handler that reacts to code 35. The group should use the new shared value so it keeps building once the old holder goes. The result must behave exactly as it does today. Code 35 has to stay the same integer everywhere it is sent or matched.

Today the "Set" event handler checks whether its integer argument equals 2, 3 or `Cache.Constants.intThirtyFive`. It also needs `attr[86]` and `attr[88]` both to hold values. When all of that holds, it binds the result of `GetKommunCtrlI` and carries on. Separately, `attr[92]` has two restrictions, and each sends "Set" with that same constant to `node[91]`. The first fires when 92 is truthy and locked. The second fires when 92 equals 0 and is locked. Together they cover the "locked, set or 0" case the comment describes.

These references now need to move because the constants are being regrouped across the project. The other changed files show the same thing: names under `Cache.shared`, `Cache.limits`, `Cache.Definitions` and `Cache.formConstants` are being swapped for entries in holders such as `Cache.ColumnTypes`, `Cache.Constants2` and `Cache.PropertyMessages`. The other changed files already use `Cache.ColumnTypes` elsewhere, through `emptyExprs` and `stringIntIntTypes`. So I point all three uses at `Cache.ColumnTypes.code35`.

I could write `ValueInt.New(35)` inline instead, since the file already builds values like `ValueInt.New(1)` that way. But the convention here is a shared cached instance for named codes. Switching only this one to a literal would split the style and hide the link between sender and receiver.

The main risk is a mismatch. The code sent in the restrictions and the code the handler matches must be the same integer, or locking 92 stops triggering the behaviour. So all three sites change together, and I don't leave any of them on the old name. I still need to check that `code35` really holds the integer 35 with the same type as before. The surrounding comment and the `ExprEqqInt` comparison depend on that.

I also need to look for other classes that still reference `Cache.Constants.intThirtyFive` before the old entry can be dropped. A test should lock `attr[92]` in two cases: once with a nonzero value and once with 0. In both cases "Set" with 35 should reach `node[91]`. Separately, calling the handler with 35 while 86 and 88 are filled should still take the `GetKommunCtrlI` branch. Calling it with a value outside {2, 3, 35} should not take that branch.